The video player overlay views pass colors as raw signed integers such as -1, and they need comments to say what each value means. Readers should see the intended color, white for the mute icon tint, directly in the code. The rendering must stay exactly the same.

MuteButton's constructor calls setColorFilter(-1) to tint the icon. The int -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same class also sets the circle paint to -1728053248, and a comment next to it spells out that the value is 0x99000000. Sibling overlay views use the same habit: the spinner tint is -1 and the poster backing is -16777216. I am replacing the tint with Color.WHITE and adding the android.graphics.Color import. Color.WHITE is a compile-time constant equal to -1, so the behaviour does not change.

There is no standard named constant for the translucent black circle, and its comment already explains it, so I am leaving that call alone. The sibling views get the same treatment in parallel, and their now-redundant comments are reworded. Any test only needs to confirm that the applied color filter is still opaque white. The change is really a readability cleanup, not a functional one.